On my question's detail screen, adopting a reply while offline still goes on to mark the reply adopted, although nothing reached the server. Also, when the reply list data breaks partway, the replies read before the break never appear. Offline adoption should leave the reply unadopted, and partial replies should show.

When the adopt dialog confirms with a non-null map, the handler calls updateQuestionToSolve, then questionReplyAdopt with the map's "replyid", then updates the reply's adopted state. Offline, updateQuestionToSolve probably sends nothing, but the following calls still run, so the screen shows an adoption the server never recorded. In the reply loading code, a JSONException is only printed. Rows added to the list before the failure stay in the data, but the adapter is never told, so they stay hidden.

I check Utils.isNetworkAvailable right after updateQuestionToSolve and return when it is false. Then questionReplyAdopt and the local reply update are skipped, and the reply stays unadopted. Whether updateQuestionToSolve itself tells the user about the missing network still needs a look. In the catch block I call listItemAdapter.notifyDataSetChanged so the parsed rows become visible, rather than clearing them or failing silently. Tests should check two things. Adopting offline must leave the reply shown as unadopted. A reply payload that is malformed partway must still list the rows read before the error.